The rewarded dialog's caller configures the bottom sheet dialog through properties named for the inflater, the set-up callback, the dismiss action, the gravity and the theme. The dialog class offers none of those names, so that caller cannot configure it. The dialog should accept these settings under those names, with a theme of 0 keeping the default.

Today the dialog keeps its inflater in `bindingFactory`, its set-up callback in `callback`, its dismiss action in `onDismissed` and its placement in `gravity`. The caller, which now passes plain `Function0`/`Function1` values, configures it through `viewBindingFactory`, `callbacks`, `configSupplier`, `dialogGravity` and `dialogTheme`. I could rename the fields, but other code probably reads them directly. So I add accessor pairs under the caller's names that delegate to the existing fields, leaving the fields as they are. `configSupplier` is an unclear name for the dismiss action, so a short comment records what each name maps to.

The theme has no field of its own. I route it through `DialogFragment`: the getter returns `getTheme()` and the setter calls `setStyle(STYLE_NORMAL, theme)`. With a theme of 0, `setStyle` leaves the current theme unchanged. It also resets the style to normal, and it only takes effect if called before the dialog is created. A test should check that each setter round-trips through its getter, and that setting a theme of 0 leaves the default theme in place.